The group tests in GroupsJobsTest drive the UI through shortcuts: they call performClick on the dismiss icon directly and trigger the create action through the shadow menu API. They never touch the views the way a user's finger would. The tests should interact with the screens as a real tap does, so they catch problems a user would actually hit.

Right now the alert-dismiss test calls performClick on the ViewIds.icDismiss view in GroupAlertsActivity. createGroupNamed sets text on ViewIds.etName without ever touching it, then fires R.id.action_create through shadowOf(activity).clickMenuItem. Both skip things a real touch goes through. performClick ignores whether the view is visible, enabled or laid out where a finger could reach it. clickMenuItem reaches the menu callback without any view being pressed. Other tests probably already use Finger.tap, so I want these to go through it too, and not add another helper.

I tap icDismiss through Finger. In createGroupNamed I tap etName first, the way a user focuses the field before typing, then tap the action_create view found with findViewById. That lookup only works if the action is rendered as a real view, for example shown as an action in the toolbar. If it sits in an overflow menu, findViewById probably returns null and the tap fails, so I need to check how the menu inflates. The assertions after each tap stay the same: the dismiss POST count and the alert list emptying.